The data-binding property ids come from a class with the terse name BR, imported from more than one package. The result is hard to read and easy to confuse. The ids should be referenced through a clearly named class so that model setters and bindings say what they refer to.

WalletInfo extends BaseObservable, and its setters setAlipayAccount, setRemain and setWallet each assign the field and then call notifyPropertyChanged with an id from com.dc.commonlib.BR. Other models and binding implementations do the same thing. Some import com.dc.commonlib.BR and others import resources.BR. Because every id class is called BR, a reader has no idea what it holds or which one is meant. I am moving every reference to a descriptively named id class, BindingVariables, in com.dc.commonlib or app.resources. Each setter keeps the same field assignment and still notifies the same property name. In the setters, only the class that supplies the id changes.

The id class needs to declare every name used here: alipay_account, remain and wallet, plus the ones the bindings use, such as _all. I still need to check that the generated or hand-kept class exposes these and that no leftover BR import remains anywhere. A test should set each WalletInfo field and assert that an attached callback receives the matching id.